When a game clock view is given a new clock, or none at all, the earlier clock's ticking still seems to go on. After a moment it overwrites the display with stale time instead of showing the placeholder or the new clock. The view should show only the most recently set clock, so players never see a wrong time.

The clock view on each player panel takes its clock through setClock and refreshes its text on the main looper while a clock runs. My reading is that the update scheduled for the first clock is probably never cancelled when setClock is called again. A tick that fires later then redraws the old clock's time over whatever the second call set up. With null, the view should read "--:--", but that text gets clobbered. The fix belongs in ViewClock: a second setClock has to drop any pending refresh tied to the earlier clock before it sets up the new one, or set up none for null. This is better than having each tick check which clock is current, because that would leave a pointless tick loop running.

The test for this starts an over-the-board game and takes the owner panel's clock view. It sets a one-minute clock with no increment, then sets null. It advances the main looper by one second so any leftover tick would fire, and asserts the text is "--:--". A later check should cover replacing one live clock with another, but the null case pins the core behaviour.